The shared `KoinHolder` helpers are called through opaque names like `T3`, `Z0`, `U0` and `E`. Readers of the ticket filter and its related classes cannot tell what a call returns. Each call site should read clearly as what it fetches or does, with behaviour unchanged.

In TicketFilter, two calls go through unclear helpers. One is `KoinHolder.T3(...)`, which takes a bucket's `tickets` and feeds the result to `CollectionsKt.toMutableSet` for `metas`. The other is `KoinHolder.Z0(this)`, which yields the object that answers `findActualMembershipsByTicketId`. From the call sites, T3 probably copies a collection into a mutable list, and Z0 probably resolves the membership repository from Koin. The same helpers appear in DraftTicketController, TicketCoordinator, DraftState, ChatViewHolder and GroupSettingsPresenter. So this is a project-wide rename of the helpers in KoinHolder, not a local wrapper in TicketFilter. Wrapping locally would leave the opaque names everywhere else.

Every caller has to move together, or the build breaks. That includes the `U0` and `E` users, and the accessors for ticket storage, database, message store, membership store and upload store that fold into `getDatabaseService`, `getMessageRepository` and `getUploadingAttachmentRepository`. Two things still need a look in KoinHolder. The renamed list helper must still return a fresh copy, because `getAllMetas` calls `addAll` on it. The folded getters must return the same type their callers used before. Existing filter tests should pass unchanged. A test should confirm that `metas` still reflects the bucket's tickets and that the membership check still compares user ids.